When the directory has no faculty entries, the faculty LiveData never emits, so observers sit in a loading state with nothing to show. An empty faculty list should produce an immediate successful result with an empty user list, so the screen can settle and show "no entries" instead of hanging.

Right now getFaculty creates a result LiveData and starts one coroutine per faculty entry. Each coroutine runs facultyLoader, which writes into that shared result, so values arrive after the function has already returned. When the list is empty, the loop starts nothing and nothing ever writes to result. Anything watching the switchMap output stays stuck, because a LiveData that never gets a value looks just like one still loading.

The simplest fix is inside getFaculty. If the list is empty, I set result.value to a Resource with Status.SUCCESS and an empty list of Users before returning. I'd rather do this than send the empty case to AbsentLiveData in the switchMap. An absent LiveData also never emits, so it would bring back the same hang. Setting .value directly assumes getFaculty is called on the main thread, which is probably true inside a switchMap. I also need to update the comment at the call site so it no longer says an empty list never gets a value. A test should check that observing the result for an empty faculty list gives exactly one SUCCESS emission with an empty list.